When the app comes back to the foreground after a capture and the dump directory can no longer be listed, the file list crashes on a null listing. It should simply show no files. Tests in more than one class also need a way to make the capture service look running or stopped, so this can be covered.

The app probably decides whether a capture is running from the activity manager's list of running services. Only CaptureTest can fake that today, through a private setRunning that fills the shadow ActivityManager with a RunningServiceInfo for PacketCaptureService. The new FileListFragmentTest case needs the same control. It marks the service running before TestApp.start, marks it stopped after, replaces the dump directory with a plain file so listFiles returns null, then pauses and resumes the activity. I move the helper into TestApp as a package-level static next to start and idle instead of copying it, and point CaptureTest's calls at TestApp.setRunning. That means the ActivityManager, RunningServiceInfo, ComponentName, Context and Collections imports move into TestApp too, and TestApp gains an Arrays import while CaptureTest keeps its own. shadowOf is probably already statically imported there, but that needs a look.

The helper takes any Context. Callers pass both the application and an activity, so I assume they reach the same shadowed ActivityManager. The fix itself is a null check on listFiles in FileListFragment and FileListLoader, with the loader's comment saying null also covers a directory that cannot be listed. The test should pin down that the list ends up with zero entries and that nothing throws.